The generated database implementation for the workout database is hard to read and maintain because the types and methods it uses carry unclear short names: the configuration type, the open-helper callback, the invalidation tracker, the migration type, and the overridden hooks are all single letters or letter-number pairs. Anyone touching database setup has to guess what each piece means. The wanted outcome is that this class, its schema delegate and the instance-creating companion all use descriptive names for these types, fields and hooks, with no change in how the database is configured or opened.

Today WorkoutDatabase_Impl overrides five hooks called d, e, f, g and h. From their bodies, d builds the invalidation tracker over the one named table with empty shadow-table and view maps. e takes a k4.c_2 configuration, wraps it in a g0_2 open callback with a k_2 delegate and two identity hashes, checks that the context is non-null, and hands an app.db.DatabaseConfiguration to the factory stored in field a. f returns a fixed-size empty list of l4.a_2. g returns an empty set, and h maps WorkoutDao to an empty list. The behaviour is fine. The problem is only the names: c_2's fields a, b and c are really the open-helper factory, the context and the database name, and nothing in the code says so.

I am renaming rather than adding comments, because comments on every use site would still leave the signatures opaque. The types become RoomOpenHelper, InvalidationTracker, Migration and a k4 DatabaseConfiguration. The hooks become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. One catch is that app.db.DatabaseConfiguration is already imported in this file, so the k4 configuration has to be written fully qualified in the createOpenHelper parameter to avoid a clash. The app.db one keeps its short name because it is built locally.

These hooks carry @Override, so the abstract declarations in the base class and every caller of d through h, probably inside the database's init path, must be renamed in the same step or the build breaks. The k_2 delegate must extend RoomOpenHelper.Delegate. The h_2 companion's getInstance must build the configuration through sqliteOpenHelperFactory, context and name. Any other references to c_2, g0_2, n_2 or a_2 still need a look.

Nothing else should change: the null-context check, writeAheadLogging set to false, the hash strings, the tracked table string and the fixed-size empty auto-migration list all stay as they are. A test should open the database through getInstance and confirm it uses the name "workout_database". It should check that a null context still raises the same IllegalArgumentException, and that the auto-migration list is empty and rejects additions.